Tapping the price button should switch the harassment screen to free mode (chosen hours of each day), and the tag button to recent mode (the next few days). Today the tapped mode does not end up on. Each tap should leave exactly that mode on and the other off.

In `HarassmentViewModel`, `onPriceClick` calls `updateUiState(isFree = true)` and then, in `also`, assigns a fresh `UiState(isRecent = false)` to `uiState`. `onTagClick` does the mirror: it sets `isRecent` and then overwrites the state with `UiState(isFree = false)`. The last write is a brand-new `UiState` built from defaults apart from one flag, so whatever `updateUiState` set is thrown away. Probably the default for the wanted flag is off, and the tap appears to do nothing. The order is the problem: turning the other mode off happens after, and over, turning the chosen mode on.

I make the "other mode off" write happen first and finish with a new `UiState` that has only the wanted flag set. I stop going through `updateUiState` here so that the final value is exactly what each tap means. This needs checks of its own. It relies on `UiState` defaulting the other flag to false, which I still need to confirm. Because both writes build a fresh `UiState`, any other field the state carries, such as the chosen slots, probably falls back to its default; I need to check whether that is acceptable. Observers also see the short-lived first value.

A test should pin that after `onPriceClick` the state has `isFree` true and `isRecent` false, and the reverse after `onTagClick`. It should also cover switching back and forth between the two modes.